The keyword button grid in the search screen assumes nine top keywords are always present. When the list holds at least one but fewer than nine names, laying out the buttons reads past the end of the list instead of stopping. The grid should show just the keywords that exist.

Right now showTopButtons checks only that topNames is non-empty, then runs a loop over indices 0 up to 9, calling topNames.get(i) each time. The loop increments i itself rather than in the for header, and it tracks row from -1 so row becomes i / 3 at each row start. If topNames has, say, four entries, get(4) runs off the end of the list, which for a normal list probably throws an index-out-of-bounds error instead of returning null. The existing null check on each entry does not help there.

The smallest fix is to bound the loop condition by both 9 and topNames.size(). That keeps the three-per-row layout and the cap of nine, and it leaves the outer size guard untouched. I also update the doc comment, which currently says fewer than nine names aren't handled. A test should cover one name, a partial row such as four names, exactly nine names, and more than nine names, which should still show nine.